The calibrate screen has two problems. Its compass needle sometimes spins the long way around, or over more than a full turn, when a new reading arrives mid-animation. Separately, the screen can crash drawing a recycled scope bitmap after it is paused. Needle turns should take the shortest path, and a paused screen should draw without errors.

In the needle animation, fromAzimuth is the needle's current drawn angle. The code takes a1 = toAzimuth − fromAzimuth and shifts one end by 360 when the difference exceeds 180. That single shift assumes both angles are already within −180..180. A drawn angle taken mid-turn, after an earlier shift, can probably sit outside that range, for example near 190. One correction of 360 then isn't enough, and the needle swings the long way. I'll wrap fromAzimuth into −180..180 with a double modulo, because Java's % keeps the sign of the dividend, and then leave the existing shift logic alone. A test should feed from-angles like 190, 550 and −530 against targets near ±170 and check that every turn is at most 180 degrees.

In recycleScopeBitmap, the bitmap is recycled while mountImage may still reference it. A paused activity can still be drawn, which would hit a recycled bitmap. I'll clear the image drawable before recycling. Any code that later sets the bitmap again, probably on resume, still needs a look.